The disk group dialog code is cluttered with casts that do nothing. Disks taken from the table model are cast to UsmcaDiskModel even though the list they come from is probably already typed, and one size value is cast to Long twice. The casts should go so the code reads cleanly and stops raising redundant-cast warnings. Dialog behaviour must not change.

Both disk selection loops in AsmcaDiskGroupDialog fetch each disk with m_tableModel.getDisks().get(i) and cast it to UsmcaDiskModel. If getDisks() returns a list typed to UsmcaDiskModel, as it probably does (I still need to confirm its signature), that cast adds nothing. The method that builds disks from table rows reads the size with ((Long) (Long) m_tableModel.getData(4, i)).longValue(), and the second cast is pure noise. AsmcaDiskGroupDialogPanel has the same disk cast in its two selection loops, so I clean both classes together and keep them consistent. Turning off the warning instead would leave the misleading casts in place.

I keep every cast that does real work. getData returns values that need conversion, so the single (Long) cast on the size stays, and so do the (String) casts on name and failure group and the (Boolean) casts on force and quorum. The null checks on disk and the m_mode == 1 conditions in the loops stay as they are. No runtime behaviour should change. The main check is that both classes compile cleanly without the warnings. A test should confirm that disk preselection in add mode and the disk fields built from the table rows match what they were before.